The schema diagram code has misspelled identifiers. The foreign-key loop variable in the diagram model reads "foreighKey", and the column node's public refresh method is called "refreshCoumnType". They should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In the schema diagram model, the loop over a base table's foreign keys names its variable foreighKey. That loop finds the referenced table through the unique constraint and then pairs the source and destination member columns. The name is a local typo, so fixing it only means renaming the variable at each use inside the loop. Nothing outside the method sees it. The logic stays as it is, including the assert that the two column lists have the same size.

ColumnNode.refreshCoumnType is different because it is public. TableNode calls it for each child, so renaming it to refreshColumnType means updating that caller in the same change or the build breaks. I'd search the whole project for any other callers before committing. I'm renaming outright rather than keeping a deprecated alias, because the method looks like internal diagram code. No new test is needed. A successful compile, plus the existing diagram behaviour staying the same, is enough.